When a user logs in from the mine tab, the username and password are appended to the login address as query parameters and sent as a GET. We want the credentials to travel in the body of a form POST instead, so they never appear in the request URL. Logging in must behave as it does today: the account home appears with the user's name, the member id is stored, and the push alias is set. The login test should also confirm how the request is sent, not only that login succeeds.

Right now FmUser's login handler puts user_name and user_pass into a map, passes it through HttpUtils.getUrl together with Const.USER_LOGIN, and calls aq.ajax with that URL, String.class and the callback. That call form sends a plain GET, so the password sits in the query string. The fix is to drop the getUrl step and use the ajax overload that takes the URL and the parameter map. AQuery then sends the map as form fields in a POST. I am not changing HttpUtils. Other callers may still rely on it to build URLs, and the aim here is only to keep the login parameters out of the URL. The callback body can stay as it is. The test backend has to accept login fields from a form body, and I still need to check that it reads them from there and not from the query.

For the test, the existing login case in MineTest already fills the form and waits for the lluser view and the usern text. I will turn on AQUtility's debug mode around that step, which makes AQuery log each request's method and URL under the "AQuery" tag. I will switch it off in a finally block so later tests are not flooded with logs. Then ShadowLog must show one entry equal to "post:" plus Const.USER_LOGIN, and no entry containing Const.USER_LOGIN followed by "?". Other requests may be logged in the same window, which is why I check for a match anywhere in the log instead of an exact list.

Separately, FmUser.getTotal should also return "0.00" for an empty string, the same as it already does for null, "null" and "0".